When the user leaves a screen while a request is still running, for example sending the SMS code or deleting the account in settings, the app logs it as a failure and shows an error toast such as "请稍候再试". Closing a screen is normal and should not look like an error. Cancellation should end the work quietly everywhere.

In SettingsActivity, the sendSmsCode and logOff coroutines wrap their ApiManager calls in `catch (e: Exception)`. The block logs the stack trace and shows a toast. These coroutines are launched from a lifecycle-bound scope. When that scope is cancelled, the suspended call throws CancellationException, which is a subclass of Exception. So the catch takes it, logs it as an error, toasts the user, and never rethrows, so the coroutine does not see its own cancellation properly. The fix is to check `e is CancellationException` first thing in each catch and rethrow, with kotlinx.coroutines.CancellationException imported. The `finally` blocks still run, so any UI reset there stays as it is.

I could add a separate `catch (e: CancellationException)` ahead of each handler, but a one-line guard keeps the existing structure and reads the same in every file. The same pattern appears in DefActivity, the refund, invoice, feedback, wallet, registration, web-view and popup/fragment code, so I apply it in all of them. A test should cancel the scope during a suspended call and assert that no error toast or log appears and the job ends up cancelled. Real network failures should still produce the toast.